The corner-detection code in SingleScanTask is hard to follow because its local names don't describe their contents. The rotated full-size bitmap is called createScaledBitmap. The 256 by 256 detector input is createScaledBitmap2. The scale factors are width2 and height2, and the detector's output is doDetection. Anyone checking how detected corners map back to rotated-image pixels has to decode these names first. I want the names to say what each value is, with no change in behaviour. The related result-handling and batch code should use the same wording, so the single and batch paths read alike.

Right now SingleScanTask rotates the bitmap with the matrix and stores the result in createScaledBitmap, even though nothing is scaled at that step. It then scales that to 256 by 256 as createScaledBitmap2. If the scaled copy is a different object, it recycles the full-size bitmap. It runs detector.detect and passes the result, doDetection, to NativeWrapper.drawContours. Finally it divides the eight returned coordinates by width2 and height2. Those two are targetSize over the rotated width and height, so they are scale factors, not dimensions. Dividing by a "width" reads like a unit error even though the maths is correct. That mismatch between names and meaning is the whole problem.

I'll rename by meaning. The rotated bitmap becomes rotatedImage, the 256 input becomes detectorInput, and the factors become inputScaleX and inputScaleY. The detector output becomes edgeMap. I'm inferring that name from the fact that drawContours fits contours to it, so I should probably check that it matches what the detector actually returns. I'm not touching the arithmetic or the recycle condition. The identity check `detectorInput != rotatedImage` still protects the case where createScaledBitmap returns the same object, so that bitmap is not recycled while it is still needed. The null check on the detector output and the length-8 check on the contour result also stay as they are. The x/y layout, first four x values and last four y values, doesn't change either.

A bigger refactor is tempting. The single and batch tasks duplicate the detect-and-rescale block, and a shared helper would remove that. I'm keeping this a pure rename so it's easy to review for behaviour. For consistency, BatchScanTask gets the same edgeMap name. SingleResultRunnable has its own width2 and height2, which I'll rename to previewWidth and previewHeight. While I'm in there, it reaches polygonView through listener.editor.fragment. Since it already holds editor, I'll switch that to editor.polygonView. That assumes editor exposes polygonView and that it is the same view, which I still need to confirm.

Tests should pin down that the output is unchanged. For a rotated 3000 by 4000 image, a contour point at (128, 128) should map to about (1500, 2000). A null edgeMap, or a contour array whose length isn't 8, should still give an empty list. A 256 by 256 input must not be recycled before detection.